The reader activity talks to the PDF viewer through names that say nothing: the activity implements interfaces called f_2, d_2 and b_2, overrides three methods all named a, and jumps pages with pdfView.b. Anyone reading or changing page navigation, load handling or link taps has to guess which callback is which, and the tests inherit the same guesswork. Please move the activity, and its tests, onto the viewer's descriptive listener, link and navigation API. Behaviour must not change: page labels, saved page, bookmarks and link handling should all work as they do now.

Right now MainActivity declares that it implements f_2, com.github.barteksc.pdfviewer.j.d_2 and com.github.barteksc.pdfviewer.i.b_2, and it overrides a(int), a(int, int) and a(com.github.barteksc.pdfviewer.k.a_2). The only way to know which is the load callback, which is the page-change callback and which handles links is to read the bodies. The single-int one stores the total page count under "totalpage"; the two-int one updates the "x of y" label, saves "pageNum" and refreshes the bookmark icon; the last one pulls a URI and a page index out of the tap through link.a().c() and link.a().b(). Navigation goes through pdfView.b(...) in jumpToPage, the next and previous buttons, and the go-to-page dialog.

The cause is simply that the code binds to names that are unclear, and because three callbacks share the name a and the configurator's registration method is also a, the setup block needs casts like (f_2) this and (com.github.barteksc.pdfviewer.j.d_2) this just to pick an overload. That is fragile: reordering the interfaces or adding another one could silently route a listener to the wrong slot. Switching to the viewer's named types, OnPageChangeListener, OnLoadCompleteListener and LinkHandler, with loadComplete, onPageChanged and handleLinkEvent taking a LinkTapEvent, removes the ambiguity, so the casts go away and each registration reads as onPageChange(this), onLoad(this) and linkHandler(this).

I considered leaving the interfaces alone and just adding comments or wrapper methods with good names that forward to the a methods. That keeps the overload puzzle in the configurator and still leaves the test calling reader.a(...). Renaming at the point of contact is cleaner. The configurator itself becomes PDFView.Configurator obtained through fromStream, with defaultPage, spacing(0) and load(). Two calls, configurator.b(true) and configurator.a(true), I leave exactly as they are: I can't say with confidence which options they set, and guessing a name would risk changing behaviour, so they still need a proper look later.

The edge cases are all about keeping semantics identical while renaming parameters. The page index arrives 0-based and is displayed and looked up in bookmarks as page+1, while "pageNum" stores the raw 0-based value; I must keep those offsets exactly. The comment about bookmarks needs its i/i+1 wording updated to page/page+1 so it still matches. In the link handler a non-empty URI still wins over the destination page, and a null page is still ignored. The previous/next buttons compute getCurrentPage() plus or minus one and pass it straight to jumpTo, without clamping; I keep that as-is here and only rename the call. The go-to-page dialog still subtracts one and swallows NumberFormatException.

Other places have to follow. The test imports a_2 and calls reader.a(new a_2(...)); it needs to import LinkTapEvent and call handleLinkEvent instead. Anything else in the project that reaches the viewer through the old short names probably needs the same treatment, and I should search for remaining uses of f_2, d_2, b_2 and the bare b/a calls on the view before calling it done.

The test should pin down that behaviour survives the rename. The links test already covers the three important paths: a URI with no app to handle it starts nothing, a URI with a resolvable browser starts an ACTION_VIEW with that exact data string, and a tap carrying page 20 with an empty URI lands on the page labelled "21 of 82", which also exercises the 0-based to 1-based conversion in onPageChanged.